When the shelf syncs with the server, books come back with their name and latest update chapter. Other parts of the shelf read the latest chapter and the book's kind from different fields on the book entity, and those fields stay empty. The shelf row can therefore show no latest chapter, and a book's text-or-audio kind can go unrecognized. Synced text and audio books should carry consistent latest-chapter and type information wherever the shelf looks for it.

In the sync parser, each text book entry chooses between the last-update chapter and the last-read chapter by comparing lut with lvt. It writes the winner only into lastUpdateChapterId, lastUpdateChapterName and lastUpdateTime, and marks the book with source = "qd". Audio entries get source = "audio", a fixed chapter id of 0, and the update name and time. BookInfo5 also has lastChapterId, lastChapterName, lastChapterTime, type and bookType. Probably the shelf views and adapters read those, so after a sync they see defaults. I still need to check which readers use which fields.

Rather than change every reader to use the lastUpdate fields, I fill both sets in the parser through chained assignment. Every consumer then agrees, whichever name it uses. The lut > lvt choice stays as it is, and sortTime still follows lastUpdateTime. For audio, I leave lastChapterId unset because there is no chapter id, which matches the fixed 0 on lastUpdateChapterId. type, bookType and source get the same "qd" or "audio" string. A test should serve a Refresh response with one book, open the main activity, and check that the stored book has the expected lastUpdateChapterName and that the shelf shows the book's name. Ideally it also checks the mirrored fields and the audio path.